The attachment/emoji pager layout still types its click callback as the generic VasClickListener. The rest of the talk UI now uses a renamed listener type. The pager should take and store that same type so the fragment can be wired to every VAS view uniformly.

Right now TalkInfinitePagerCommonLayout keeps a public mOnVasClickListener field of type VasClickListener, and its setOnVasClickListener method takes that type. The listener interface is being renamed to EmojiVasClickListener across the talk screens. TalkVASLayout is moving to it, and TalkChatFragment will implement it instead of VasClickListener. If the pager stays on the old type, the fragment can no longer be passed to it, and the import would point at a name that is going away. So I'm changing the import, the field type and the setter parameter.

I'm not adding an adapter or keeping both types. A plain rename keeps a single callback contract, and the body of setOnVasClickListener stays an assignment. The abstract subclasses, and any code that reads mOnVasClickListener, probably call onVasClick on it, and that call needs no change if the method name stays the same. Those subclasses and every caller of setOnVasClickListener still need a look to confirm they compile against the new type. The useful check is a build plus one click that reaches onVasClick in the fragment.